When two audio files are saved within the same second, for example during batch format conversion, they get the same timestamped name in the music folder and one overwrites the other. Each save should get its own file, with later same-second saves marked "-1".

When no destination file is given, the save utility builds the target as the audio directory plus "AUDIO_", the function string, a stamp from TimeUtils.formatFullTimestamp of the current time, and the source file's extension. That stamp only counts seconds. A batch conversion finishes two files inside one second, so both map to the same path and the user ends up with one file instead of two. The branch that uses destFile.name is a separate case, and I am leaving it alone.

I would keep the timestamp naming and run the built name through a helper that dodges existing names by adding "-1". The helper probably returns a bare file name, so I prepend AppConfig.audioDir and the separator again. That only works if the first file exists on disk before the second name is picked, which still needs a look. The batch test should convert two files as a VIP user and then find two distinct .mp3 files in the audio directory.